The brush overlay over the picture in the erase-and-crop screen uses misleading and misspelled names. The field holding the brush circle's size is called width, though it is drawn as a radius, and the lasso path and its helpers are spelled "lesso". The lasso and target mode numbers are private to the view, so other code cannot refer to them by name. Related names in the activity and image view are also misspelled or unclear. Make the names correct and self-explanatory so the overlay and its callers are easier to read and maintain, with no change in behaviour.

BrushView draws the brush circle with canvas.drawCircle(centerx, centery - offset, width, mPaint), so the value in width is a radius. Calling it width invites someone to pass a diameter and get a circle twice the intended size. The lasso path field, lessoLineDrawingPath, and its two helpers, resetLessoLineDrawingPath and addLineToLessoLineDrawingPath, carry an obvious misspelling. MODE_LASSO and MODE_TARGET are private, so callers that pass a mode to the view probably have to use bare numbers. This is a pure rename: the drawing, the offset handling and the mode checks stay exactly as they are.

I rename width to radius and fix the lasso spelling throughout, and I update the class comment to match. I make the two mode constants public so callers can name them. I could leave a deprecated alias for width, but everything touching these fields is inside the app, so a clean rename is simpler. Every caller still needs a look and an update to the new names: the activity, which assigns the brush size and drives the lasso path, and the test, which reads erase.brush.lessoLineDrawingPath.

In the activity I fix the matching misspellings: lastEiditedBitmap, AllocatrVariable, UpdateLastEiditedBitmapForUndoLimit and applyFloodFil. I replace the literal codes pushed onto the erasing list with the existing mode constants. I need to confirm those constants hold the values 2, 1, 6 and 7, because UpdateCanvas branches on them. In EraseImageView I rename getTransForm to getTranslation and update its call sites. The existing lasso test should keep passing under the new field name, which shows that behaviour has not changed.